The metrics entry screen cannot change when an entry was taken. In every mode it shows the timestamp as one plain line of text, "yyyy-MM-dd HH:mm". In Edit and Add there is no way to pick a different date or time, so a new entry always keeps the time it was given and a mistimed entry cannot be fixed. Wanted: View mode shows the entry's day, date and time in the app's usual formatting. Edit and Add show its date and time, each opening a picker when tapped, and Save stores the chosen time on the entry along with its values.

Today `show(Metric)` writes the timestamp into the `calendar_item_date` TextView with a fixed "yyyy-MM-dd HH:mm" pattern and then builds the rows. View mode gets one text row per detail. Edit and Add get one EditText per metric type, which is kept in the `fields` map. `save()` clears the details and rebuilds them from those fields, but it never touches the timestamp. So whatever `metric.getTimeStamp()` held when the screen loaded is what gets saved. Nothing in the screen can change it, and the fixed pattern also ignores the user's locale and the day name that other screens show.

I want a small observable model that owns the timestamp for the life of the screen. The new `MetricDateTimeViewModel` is a BaseObservable. It takes the FragmentManager, an `ActivityFeedDateFormatter`, the mode and the starting `LocalDateTime`. It exposes bindable `formattedDate`, `formattedDay` and `formattedTime`, plus click handlers that open `DatePickerFragment` and `TimePickerFragment`. Its `timeStamp` setter is private and calls `notifyChange()`, so a picker's choice refreshes the bound text. The event screens are being moved the same way, onto bindables that use `ActivityFeedDateFormatter` and `getSupportFragmentManager()`. Reusing that formatter keeps dates consistent across these item screens.

For the layout I inflate a `DateTimeLayoutBinding` into `rows` and add it as the first child, ahead of the detail rows or fields. I set the view model on it and call `executePendingBindings()` so it shows at once. I stop writing `calendar_item_date`. The shared layout probably still contains that view, so I need to check whether it now shows stale or empty text. The binding layout itself and whatever switches its content on `mode` are in other files, and they need to hide the picker affordances in View mode.

I considered two alternatives. One is to keep the TextView and attach click listeners in the activity. That would spread picker callbacks and formatting through the activity, which already handles the fields map and actions. The other is to put the timestamp into the `fields` map. That does not fit, because the map is keyed by `MetricDetailType` and holds EditTexts.

On save, `metric.setTimeStamp(dateTimeViewModel.getTimeStamp())` runs first, before the details are rebuilt. That way the chosen time is on the metric whatever happens to the values. Edge cases to watch:
- `show` can run more than once, since it clears rows, actions and fields. Each run creates a fresh view model from `metric.getTimeStamp()`. A picker choice not yet saved would be lost if the data reloads, which is acceptable because the typed values are rebuilt the same way.
- Choosing only a date should keep the time of day, and choosing only a time should keep the date. The view model has to combine the `LocalDate` or `LocalTime` with the other half of the current timestamp.
- `DateTimeFormat.shortTime()` is locale-aware, so the display will differ from the old 24-hour pattern on some devices. That is the intent.

A test should cover four things:
- In Add mode, picking a date and then a time and saving produces a metric whose timestamp matches both choices, with the details saved as before.
- Picking only a date leaves the hour and minute unchanged.
- In View mode, the formatted day, date and time are shown and no picker opens.
- An edit that never touches the pickers saves the original timestamp unchanged.